The image moderation settings are stored under field names that don't match what they do. The pixel limit is called maxImageBytes, the animated-rejection switch is failOpen, the thread count is maxRetries, the suggestive weight is threshold, and the tiling switch is logVerdicts. The Dart-facing option names are already correct (maxPixels, rejectAnimated, numThreads, suggestiveWeight, tileImage), but they get mapped onto these misleading fields. Anyone reading the config or tuning it from Kotlin gets misled. The config fields should carry the same names as the options they hold, with behaviour unchanged.

Right now EngineRegistry builds the image block and a flat settings object by falling back to ModerationConfig defaults. The mapping is maxPixels from maxImageBytes, rejectAnimated from failOpen, numThreads from maxRetries, suggestiveWeight from threshold, and tileImage from logVerdicts. The wiring is consistent, so behaviour is probably correct. The problem is the names. The builder's ImageBlock delegates to the same wrong properties. The engine calls setNumThreads(config.maxRetries), and it decides tiling on config.logVerdicts. The decoders reject animated input on limits.failOpen. The doc comment on maxImageBytes even describes it as a byte limit, but the decoders compare it against a pixel block count.

I'll rename the fields in ModerationConfig to match the option names. That is better than adding aliases or keeping the old names with explanatory comments, because nothing gains from the mismatch, and aliases would leave two names for one value. Every reader then has to follow: the builder delegates, the TfLite engine, HeaderSizeListener, ImageSourceDecoder, the tests, and both fallback sites here. In this file the defaults simply read the fields of the same name. I keep the current default values: 4_000_000, true, 2, and true for the two switches. The exception is the suggestive weight default. Its 0.91f reads like a score cutoff, so I point it at ScoreMode.DEFAULT_SUGGESTIVE_WEIGHT, which I still need to check holds the intended value. I also rewrite the docs, saying that maxPixels of 0 or less means no limit.

The existing tests already cover the behaviour: animated GIFs are rejected or scored depending on rejectAnimated, a maxPixels of 1 gives IMAGE_TOO_LARGE, and an oversize 3000×2200 picture is downsampled. Those tests only need the new names. Any Java callers using the @JvmField names will break and need a look.